In the my-coupon grid screen, scope names in the grid show up wrong when cells are recycled during scrolling. A reused cell keeps the name from the item it first displayed. Each cell should always show the name of the item at its own position, and show nothing when that name is blank.

Right now getView in the adapter inflates mycoupon_grid_item only when convertView is null, and it does all the binding inside that same branch. It looks up promotion_grid_items, fetches the GetScopeListResponse.ResponseData for the position, and sets bean.name. When the grid hands back a recycled view, none of that runs. The cell keeps whatever text it got at creation, so names repeat or appear at the wrong positions as the user scrolls.

I'll leave the null check to guard only the inflation and bind every time, whether the view is new or reused. Introducing a ViewHolder would save the findViewById call, but this item has a single TextView, so it isn't worth it here. One edge case matters. If I kept the blank-name check without an else, a recycled cell whose new item has a blank name would still show the old text. So I explicitly set empty text in that case. A test should scroll a list long enough to force recycling and check that each visible cell's text matches its item. It should also cover blank names, which must show empty text.